The tariff info box shows the wrong fields. The price view shows the tariff's name, and the icon view shows its caption. Users should see the actual price text in the price view, with its price prefix beside it. This matters because the box is meant to show what the tariff costs.

Right now SetTariffInfoBoxCoroutine reads tariffInfoBox.name, checks that it is not empty with TextUtils.isEmpty, and puts it into priceView. It then fills iconView from tariffInfoBox.caption through setTextAndVisibility. So a view meant for price ends up holding a name. The fix is to read priceText instead of name, and pricePrefix instead of caption. The surrounding flow stays the same: the emptiness check, the description handling, and hiding the price view when there is no text. The local variables keep the names tariffName and tariffNameVisible. That is a little misleading now, but it keeps the change small.

The model probably needs priceText and pricePrefix fields, and the parser that fills them needs updating too. That part still needs checking in the other files. The content description appended to contentDescBuilder should probably read the price as well, which is worth confirming. Tests should check two things. First, priceView shows priceText and iconView shows pricePrefix. Second, an empty priceText hides the price view even when a name is present.